Clear out compiler warnings and needless clutter in the approval request path and its neighbours. The query-string builder takes a raw HashMap and relies on an unchecked cast to iterate it. Several spots keep throwaway locals, explicit boxing or empty-string concatenation. The warnings hide real problems, so the code should compile cleanly with no change in behaviour.

Right now buildQueryString in ApprovalApi accepts a raw HashMap. It walks entrySet through a cast to Set<Map.Entry>, and that is the only reason java.util.Set is imported. The cast produces raw-type and unchecked warnings. Its only caller I know of, ApprovalRequestTask, builds the map as a raw HashMap and puts only String keys and values in it. So I can declare both sides as HashMap<String, String> and iterate entrySet directly with no cast. The loop body keeps its null and empty checks for keys and values. Any other caller of buildQueryString still needs a look to confirm it passes strings.

The rest is local tidying that does not change behaviour. The Runnable local in ApprovalApi goes, and the task is passed straight to Executor.get().execute. I inline the "fillOTP" name and use MailTo.MAILTO_SCHEME instead of a hand-written "mailto:". I drop the Double.valueOf boxing in the String.format call and the trailing + "" after toString. A test should confirm that empty or null entries are still skipped and that kept pairs are joined with & and no stray separator.